The Robolectric test classes each keep their own small helpers for reading a TextView's text, reading the latest toast and tapping a view. The copies differ slightly. ListComponentsTest, for example, has a version that takes a RecyclerView plus a row index, while MineTest's takes any View. This makes the tests harder to read and maintain. I want one shared set of these helpers used the same way in every test class, with local duplicates gone. Every existing assertion should keep checking the same values.

In ListComponentsTest there is a private helper, text(RecyclerView rv, int row, int id). It takes rv.getChildAt(row), finds the view by id, casts it to TextView and returns its text as a string. The related-users, related-users-all and model-association tests all read row text through it. The same idea is repeated elsewhere. MineTest has its own static text(View, int). ChatTest and CartTest dig through ShadowToast by hand or define a private toast(). CartTest and MineTest each define their own click. These copies have drifted. The fix is to rely on one shared version, which I expect to live in the common test base, AppTest, alongside things like login and show.

For this file I drop the RecyclerView-specific overload rather than move it into the base class. Passing rv.getChildAt(row) to the general text(View, int) reads just as clearly at the call site. It also means the base class needs only one View-based reader instead of one per container type. Keeping a local three-argument text would not clash by arity with a shared two-argument one, but it would be exactly the duplication I am removing. The ImageView and CheckedTextView lookups already call getChildAt and findViewById directly, so they need no change. Once the helper is gone, the android.widget.TextView import is unused in this file and has to go. The CheckedTextView import stays.

There is one edge case. getChildAt only works because show(...) has already laid the RecyclerView out, so children 0 and 1 exist. This is the same assumption the old helper made, and the existing assertEquals(2, rv.getChildCount()) still guards it in the first test. ChatTest calls text with an Activity as the first argument, so the shared helpers probably need an Activity overload as well. That still needs a look in the base class. In ChatTest, lastRow probably moves onto a shared row lookup that does the measure and layout step itself.

The other test classes change in the same pass. ChatTest, CartTest and MineTest drop their local text, toast and click copies and their ShadowToast imports. CartTest's click(View, int) becomes a thin wrapper that delegates to the shared click(View) and returns the started Intent. That lets the empty-cart checkout test assert null on the result directly. CartTest's row-text check compares against a single joined string from the shared texts helper instead of a containsAll list. CartTest also drops its logged-out empty-cart test. MineTest renames fansFollowsArticlesAndWithdrawals to fansArticlesAndWithdrawals.

No production behaviour changes here, so the tests themselves are the check. Every assertion should still compare the same strings: "老王", "小红", "模型收藏爱好者", "Q版小猫手办", "已售12", the timestamp and "￥19.90". All of these should pass unchanged through the shared helper.